In the older discover list, tapping an interest's "more" sends the wrong group id to FunquanActivity, or crashes when the interest has no groups. It should open that interest with its first group's id, and with no id when it has none.

Today the OnClick handler in NewFunFragment takes i as the row position. It reads the tab from data.get(i), which is right. But it then calls grooups.get(i), which uses the row index as an index into that row's groups list. So a row past index 0 gets some other group of the same interest, or goes out of bounds and crashes. An interest with an empty group list always crashes. The fix is to take the first group, grooups.get(0), and pass null as the id when the list is empty. The tab extra still comes from data.get(i), so "more" keeps working for interests with no groups.

The nested list has a matching fault. NewFunAdapter passes the whole outer list to NewfunrvAdapter, so each row shows other interests' groups. That adapter reads its list at each of its own row positions. So I give it this row's item repeated once per group, using Collections.nCopies. This changes the adapter without touching NewfunrvAdapter.

A test should check three things. Each row's first group name belongs to its own interest. Clicking "more" opens FunquanActivity with that row's tab and its first group's id. A row with no groups still opens with the tab.